The breakout-rooms test needs the same starting point as the participants test: Alice signed in, in a call with Bob and Carol, both answered, on the participants screen. Today that setup exists only inline in one test. Make it a reusable screen so both tests can start from one place.

Right now CallActivityParticipantsTest.hostActions builds its meeting by hand. It signs Alice in and calls Bob Baker and Carol Cole. It has both contacts answer through EngineCalls.contactAnswers, then waits until VideoWindowManager reports two active remote windows. Finally it clicks menu_item_participants and follows to CallParticipantsActivity. The new breakout-rooms test needs exactly that state. Copying seven lines would drift, so I'll move them into the Screens helpers beside call(), and have both tests call it.

Inside Screens there's no JUnit assertTrue, so I'll throw an AssertionError when the wait for two remote windows times out. That keeps a stuck connection from failing later as a confusing empty list. I'll use fully qualified names for EngineCalls, VideoWindowManager and CallParticipantsActivity, the same way call() already refers to CallActivity. The participants test then drops its EngineCalls import and keeps its row-count check. The breakout test should confirm that the helper lands on a participants screen with the add-room control visible.